The view models build their Compose snapshot state through an opaque helper, b2.a_2.V, with a structural equality policy. CashboxViewModel's isLoading, isSaving, createErrorMessage, selectedUser, isRefreshing and errorMessage are made this way, and so are the fields in TenantViewModel, SubscriptionViewModel and LoansListViewModel. Anyone reading the code has to guess what that call does. These fields should be created through the standard, recognisable Compose API, with the same starting values and policy as today.

In CashboxViewModel's constructor, each of the six state fields comes from b2.a_2.V, called with a starting value and the L.u1_2.a policy. The flags get bool, which the comment says starts false, and the messages and selectedUser get null. After that, showAddDialog aliases isLoading, and isCreating and isUpdating alias isSaving. The name b2.a_2.V says nothing about what it is. Its arguments are a value and an equality policy, which match Compose's mutableStateOf, so I'll call SnapshotStateKt.mutableStateOf directly and import androidx.compose.runtime.SnapshotStateKt. I'm keeping the existing bool and structuralEqualityPolicy locals. Switching to a different state type or flow would change how TenantScreenContent and similar composables observe these values, so I'm not doing that.

The same swap goes into TenantViewModel, SubscriptionViewModel and LoansListViewModel, along with the header comment in TenantViewModel that names the helper. SubscriptionViewModel also has a lone single-argument b2.a_2.W(null) call. It becomes the one-argument mutableStateOf, and I should check that this really matches what W did. The aliases must still point at the same state objects, so that setting isLoading still shows the add dialog. A test should pin down the starting values: false for the flags and null for the messages and selectedUser. It should also check that a write to isSaving is visible through isCreating and isUpdating.